PlayerManager talks to the video player through single-letter methods whose meaning is unclear (q, t, s, B, g with an inner listener type b and callback a) and treats VideoView as a generic class. The player library we build against no longer offers that surface. It has a non-generic VideoView with descriptively named playback and listener methods, so this class no longer lines up with it. PlayerManager should compile and work against the current player API with the same behaviour as today: the debounced tap toggles pause and resume, the same state logging runs, and start, pause, resume and release behave as before.

Today PlayerManager lazily builds a `VideoView<Any>` that fills its parent. Through `ClickDebounceUtils.applyDebounceClick` with a 1000L window, a click calls `q()` if `isPlaying` and `t()` otherwise. During setup it registers a `VideoView.b` through `g(...)`, and that object's `a(currState)` logs states such as `STATE_IDLE` for 0. `startPlayback` calls `s()`, sets the URL resolved by `ImageLoader`, picks scale type 0 or 5, calls `B()` and clears `paused`. `pause`, `resumePlay` and the ON_DESTROY `release` call `q()`, `t()` and `s()`.

From how each call is used, the mapping is clear. `q` pauses, `t` resumes, `s` releases, `B` starts, and `g` adds a state-change listener whose `a` reports play-state changes. The player API we now target names these `pause`, `resume`, `release`, `start` and `addOnStateChangeListener`. Its `VideoView` takes no type parameter. So I drop the generics, both in the field type and in the cast inside the click handler, and call the named methods directly. There is nothing to redesign here. The call order in `startPlayback` stays the same: release, set the URL, set the scale, start.

For the listener, I use `BaseVideoView.SimpleOnStateChangeListener` and override only `onPlayStateChanged`. I could implement the full listener interface instead, but that means stubbing a player-state callback we ignore. The simple adapter matches what the old single-method `b` did and adds no empty overrides. That means importing `BaseVideoView` next to `VideoView`.

Edge cases. The `when` still matches on raw integers. I need to confirm the library's play-state constants still use those values, with 0 for idle, or the logging silently goes wrong. The click handler casts `it` to `VideoView`. That stays valid because the listener is attached to the view itself, and the surrounding try/catch around `applyDebounceClick` remains. `paused` still tracks calls on this class, not the player's reported state, so nothing about that contract changes. Beyond this file, the dependency version has to move to the new API. Any other place that refers to `VideoView<...>` or the short method names probably needs the same treatment and still needs a look.

A test should check four things. A debounced click on a playing view pauses it, and on a paused view resumes it. `startPlayback` releases any previous playback before setting the new URL and then starts. `pause`, `resumePlay` and `release` set `paused` as before and forward to the player. The registered listener actually receives play-state changes, so the state logs still appear.